While connected, the session screen's menu only offers file transfer and disconnect. There is no way to reach the performance settings without ending the session. The menu should also open the performance settings screen, so users can adjust them mid-session.

Right now SessionActivity's onOptionsItemSelected handles two menu entries. The file-transfer item starts FileMainActivity and forwards the session's extras. R.id.session_disconnect finishes the activity. A test expects the session menu to have an item with id R.id.appSettings titled "性能设置". That item probably has to come from the session's menu resource and a string, which I still need to check or add. The handler also needs a branch that starts SetActivity and returns true. Unlike file transfer, the settings screen has nothing to do with the server, account or app being shown, so I launch it with a plain intent and don't copy getIntent()'s extras. I'll also update the class comment to list the new menu choice.

The test should inflate the menu through onCreateOptionsMenu and check the title of R.id.appSettings. It should then click that item, confirm the click is consumed, and confirm the next started activity is SetActivity. After that, disconnect must still finish the session.